The look angles stored for each pass event are mislabelled. The field called zenith angle actually holds a compass bearing, and it can come out negative. The field called azimuth actually holds the elevation above the horizon. Anyone reading a pass point or a flare gets the two values swapped, or has to know about the quirk. Each value should live under a name that says what it is: elevation above the horizon in radians, and azimuth as a compass bearing clockwise from north, always in [0, 2π). Equality and hashing should follow the corrected fields.

In the orbit-driven constructor of PassPoint, the station-local vector is split into `zenithAngle = π/2 − longitude()` and `azimuth = latitude()`. In that local frame, latitude is the angle above the horizontal plane, which is elevation. The quantity π/2 minus longitude turns an east-based angle into a clockwise-from-north bearing, which is azimuth. So the two fields are swapped in meaning. The bearing is also left unwrapped, so it can be negative. The fields are public and final, so every reader inherits the confusion. FlareEvent has the same swap. It wraps its bearing with 2π, but it stores the result as the zenith angle.

I could leave the values in place and only document the misnomer, or swap what gets assigned so the old names become correct. A "zenith angle" would then have to be 90° minus elevation, which is a different quantity from what callers probably consume. Renaming the first field to `elevation` and keeping `azimuth` as the bearing removes the ambiguity. It also changes what the explicit constructor's positional order means: the first angle, which was the bearing, becomes what was latitude, and the second becomes what was the bearing. I will add doc comments stating units and range. The bearing gets wrapped the same way FlareEvent does it, adding 2π when it is negative. If longitude probably lies in (−π, π], then π/2 − longitude lies in [−π/2, 3π/2), so one wrap lands in [0, 2π). That is worth confirming against Vector3.longitude().

Everything that touches the old field has to follow. That covers the explicit constructor's parameter name, equals (now comparing elevation), and hashCode, which feeds elevation into the first slot. FlareEvent gets the same rename, and its toSnapshot should build a PassPoint passing elevation then azimuth. GroundStation's acceptance check reads `maxElevationEvent.elevation`, which probably resolves to this field. Any other code reading `zenithAngle` or `azimuth` from these classes, or calling the explicit constructor positionally, needs a look to make sure it is not compensating for the old swap.

A test should build a PassPoint from a known geometry and check three things. Elevation should equal the local latitude, and azimuth should equal π/2 minus longitude. A local vector with longitude above π/2 should yield a positive azimuth just under 2π. Equality and hashCode should distinguish points that differ only in elevation.